The order history handler fails to compile after the shared customer and callback types were reorganized. The string resource IDs now sit under a different package, the response callback has a new home, and the customer access token exposes its value under a different field name. Order history must build and keep fetching a signed-in customer's orders.

Right now OrderHistoryHandler imports ShopifyStringResourceIds from the old ecommerce.plobalapps.shopify package and ResponseCallback from buy3.network.callback. Before fetching, it checks that sdkUtility.getCustomerAccessToken() is non-null and that its token field is non-empty. Those types have moved: resource IDs now live under ecommerce.privaza.shopify, where CheckoutTask2 already looks, and callbacks under buy3.api.callbacks, where the new address save request already looks. The token's string is now read as accessToken; CheckoutTask2, for example, reads getCustomer().accessToken.accessToken. So I repoint the two imports and switch the emptiness check to accessToken.

I keep the guard's logic as it is: null token object or empty string still means no fetch, and CustomerOrderFetcher still gets the whole token object. A test should pin down that a null token and a token with an empty accessToken both skip fetching, and that a valid token triggers fetchOrders. Other users of the old packages or the token field probably need the same update.